Two things in the profile area fail users today. If the sign-in screen is recreated while Google's account chooser is open, for example after a rotation or after the process is reclaimed, the chosen account's answer does not complete the sign-in and the app can crash instead of receiving the token. Also, turning on discreet notifications never asks for the notification permission on Android 13 and later the first time, so notifications silently never arrive. Both should work, and the profile tests should cover them.

The Google sign-in contract creates its client in createIntent and keeps it in a late-initialised field, because parseResult signs out with it after reading the ID token. That only works when the same instance runs both methods. After a recreation, the activity-result machinery hands the result to a freshly registered contract that never ran createIntent. Reading the field then throws before the token is returned. In the contract itself, I will make the sign-out conditional on the client having been initialised, and rewrite its comment so it no longer claims the two calls share an instance. Rebuilding the client inside parseResult is not an option, because that method gets no context. The token does not depend on the client anyway.

In the test, I want to pin exactly that: a brand-new contract parsing an OK result with an account returns the account's token. Driving a real recreation with a pending result in Robolectric would be fragile and would not test anything more than the new instance does. So the test calls GoogleSignInActivityContract().parseResult directly. That needs the same fake chooser answer that signInWithGoogle already builds through GoogleSignInAccount.zab, whose odd name is unclear but which reads a stored account from JSON. I am pulling that construction out into an account(token) helper. The existing flow then passes token?.let(::account) for an OK result and null for a cancelled one, as before, and the new test reuses the helper instead of duplicating the JSON.

For notifications, requestNotificationsPermission currently asks only when shouldShowRequestPermissionRationale is true. The platform reports that as false before the first request, so a user who has never been asked is never asked. The condition should instead be that POST_NOTIFICATIONS is not granted, checked with ContextCompat.checkSelfPermission, while keeping the API 33 gate and the attached check. In the existing test that presses "Notificaciones discretas", I will assert that the activity's last requested permissions are exactly POST_NOTIFICATIONS. This probably relies on the test environment running at API 33 or higher and on that press reaching requestNotificationsPermission, both of which I need to confirm. Under the old rationale check the request would never have been made.

Alongside this, the same fragment's switch listener always records the analytics property as "Off". It should record "Explicit" when the switch is turned on, and I will move the user's type assignment ahead of showNotificationContainer so the container reads the updated value. The logout presenter should move to the not-registered screen even when the anonymous sign-in fails, because the user is already signed out. The web view should stop blocking network images.

The tests need to guard against two regressions. A contract instance that never created the intent must still return the token rather than throw. Pressing the discreet option on a fresh install must produce a permission request. The rest of the discreet-notifications assertions, the stored type and the messaging token, stay as they are.